On the nickname screen, the "昵称不能超过10个字" warning already appears at exactly 10 characters, yet a name of any length can still be saved. The limit should allow up to 10 characters, warn only past that, and stop over-long names from being sent.

Right now the text watcher's afterTextChanged calls showLog with the 10-character warning once the length is >= 10. So a name of exactly 10 characters, which the message says is allowed, already triggers it. Worse, the warning is purely cosmetic: the text is never cut, and setNickName only checks that the name is not empty and differs from the nickname loaded when the screen opened. Anything longer goes straight into the request. The fix is to change the watcher's comparison to > 10 and enforce the same bound in setNickName.

I could cap input with a length filter on etNick instead, but that silently truncates pasted text. I'd rather keep the user's text and refuse with the same message. In setNickName the length check comes before the empty/unchanged check, so an over-long name returns early without sending anything. A test should pin down that exactly 10 characters produces no warning and is sent, while 11 shows the message and sends no request.